Several places pick their text charset through an unclearly named holder, `l3c`, rather than the standard Kotlin charset constants. This makes the charset in use hard to tell at a glance. Switch them to the standard constants without changing any output.

In `HtmlExporter`, each image's base64 bytes become a `String` using `l3c.d`, and the result goes into a `data:image/jpg;base64,` URI. In other files, `l3c.b` is passed to `FileMover.readText`, `ipg.o` and `getBytes`. From those uses, `l3c` is probably a charset holder, but its name says nothing. The plan is to import `kotlin.text.Charsets` everywhere `l3c` is used. Where the target is clearly UTF-8, I use `Charsets.UTF_8`. I could write my own constant, but the library type is already available and needs no upkeep.

Here I only swap the holder: `l3c.d` becomes `Charsets.d`, keeping the field name. It is unclear what `d` is, and `Charsets` has no field `d`, so I still need to find which charset `l3c.d` picked. The remaining `l3c` uses in files not covered here need the same pass.

Tests should pin down two things. The exported image HTML should match byte for byte. The `DateParser` UUID built with `nameUUIDFromBytes` should be unchanged for the same id, type and value.